A driver's saved navigation preferences (avoid congestion, no highways, avoid tolls, prefer highways, voice detail) only take effect after they open the navigation settings screen. Until then, trips after app start route and speak with defaults. The saved settings should apply from the start of the session, without visiting that screen.

Today the only thing that fetches the navigation settings is the settings screen's getCallBack. It reads evade_congestion, no_high_speed, avoid_charges, priority_high_speed and voice_type from the response and passes them straight to showSetting. Nothing writes them into the Constants flags (isWall, isLowSpeed, isCharge, isHightSpeed, naviVoiceType) that trips presumably read. So a driver who never opens the screen routes by whatever defaults those fields hold. The startup path already has a place for this: WorkManager.initDriverState reuses one InitDriverManager, which sends initGetReceiptSet and getDriverState. I'll add a matching initGetNaviSet there, calling the same requestGetNaviSet.

I won't copy the parsing into InitDriverManager. I'll pull the mapping into a static helper on NaviSetActivity that fills Constants from the data object, and have both the screen's callback and the new startup callback use it. That way the key names and the voice_type default of 1 live in one place. The screen then shows the Constants values after writing them. On failure startup only logs, on a non-200 ret it does nothing, and both leave the defaults alone. A test should check that after initDriverState the Constants match the server's saved values, and that they stay unchanged on an error.